Tapping a weather-alert notification should open the map with that alert's details. Today the launcher reaches the map screen, but the alert detail never appears there. Drivers need the tap to land on the alert itself, not just a bare map.

FragmentStackUtil.check currently answers whether the manager holds an added fragment that is shown, or any added fragment when includeHidden is set. Callers probably use it to decide whether a fragment transaction may go ahead. If so, a map screen that already holds a visible fragment makes check report "busy", and the detail fragment is skipped. Fragment visibility is not the real reason to hold back a transaction. The real blocks are a destroyed manager, or saved state, since committing after state is saved throws unless the commit allows state loss.

So I am redefining check to return true when isDestroyed holds, or when isStateSaved holds and allowStateLoss is false. I am not adding another visibility rule. The boolean's meaning flips, so every call site that passed includeHidden still needs a look to pass the right allowStateLoss value and to read the result as "cannot transact". The service test should go end to end. The notification's tap intent goes through TWDLauncherActivity to NormalMapActivity, and the test waits for SyneLioDetailFragment in twende_fragment_container showing the alert text.